Visibility calls across the home and editor code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, with no change in behaviour.

In ShowBottomPanelTask's run method, case 0 makes bottomPanel visible with setVisibility(0). It then animates adContainer back to translationY 0, and that animation's start action is another ShowBottomPanelTask of type 1. The default branch makes adContainer visible with setVisibility(0). Anyone reading this has to know that 0 means VISIBLE. That is the same readability gap that the comments in TabClickListener have to explain ("0 is VISIBLE", "GONE (8)").

My fix is to import android.view.View and write View.VISIBLE in both places. The constants are compile-time ints with the same values, so behaviour is identical, and the animation chain and the AdVisibilityTask end action stay as they are. The same substitution is needed in AdVisibilityTask, HideBottomPanelTask, TabClickListener, TextPartToggleListener, DrawModeToggleListener and probably more files. Some comments that only spelled out the numbers can lose the numbers. No new test is needed, but existing UI tests should still see the panels show and hide exactly as before.